The clearcut client builder refers to the Play Services client API through short, unclear names: the builder base class, the overridden factory method, its parameter types and the client class it constructs. That makes it hard to read and hard to check against the library. It should use the library's real public type and method names, with no change in behaviour, so future maintenance is straightforward.

Today ClearcutClientBuilder extends a base called a_3 nested under a_2 and overrides a method named c. That method takes a Context, a Looper, a zl.b_2 settings object, an unused options Object and two listener types nested under c_2, and returns a new c4_2 built from the context, looper, settings and both listeners. The names say nothing about their roles. From the signature I read them as Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, an Api.Client return type, and zzj as the concrete client. I rename the base, method and types to those and import them, rather than only adding comments, because the override has to line up with the real base-class method to compile.

Behaviour must not move. The options argument stays dropped, and the constructor argument order (context, looper, settings, callbacks, failedListener) stays the same; the comment gets updated to name zzj. This is one step of a wider renaming: the TikXml builder and adapters get the same treatment elsewhere. Whatever calls the old c method or builds c4_2 still needs a look. A test should check that buildClient returns a zzj and ignores the options argument.